Signing in opens the driver's order list straight away and never asks for the location permission. Yet the list starts a location-tracking service that needs that permission. The app should ask for precise location as part of signing in. If the driver denies it, the order list should still open. Clocking back in should restart tracking, and that tracking should bring the orders to the list without the driver pulling to refresh. The shared test harness has to reflect that flow instead of working around it.

Today the test helper signIn types the seed driver's credentials and builds the DriverActivity from the intent the login started. It then creates the LocationService from the app's next started service and calls refreshOrders on the list itself. Each tracking test also grants ACCESS_FINE_LOCATION on its own before calling signIn. Once login asks for the permission, an ungranted app would stop on the permission request rather than open the list. So the grant belongs inside signIn, before the login activity is built, and the per-test grants in the location, route map and stats tests can go.

I also want to drop the explicit refreshOrders call. The point is that tracking delivers the first sync. If the helper keeps pulling, it would hide a case where the service never brings the orders. signIn should just start the service and wait until app.getDeliveries() is non-null. Other tests need to reach that service: the clock-out test checks that it stopped itself, destroys it, clocks in again and starts a fresh one. So I'm pulling the start into a static startService helper that keeps the ServiceController in a static field, rather than having each test rebuild it from the started-service intent. The static field is reassigned on every start, so it always holds the service started last, which is what those tests want.

The permission flow itself should be tested separately, without the grant. Sign in, take the activity the login starts, and check that it requests exactly ACCESS_FINE_LOCATION. Then answer with a denial and assert that DriverActivity still opens.